The file chooser's media adapter builds its image and video thumbnails with a transform of unclear purpose, referenced through an opaque name. It also pulls a UI utility from a filechooser util package when the shared conversation util is the one used elsewhere. Nobody can tell what the thumbnail transform does, and the screen may not build against the current packages. Thumbnails in the image and video layouts should be plainly center-cropped, and the file's imports should match the rest of the codebase.

Right now MediaAdapter's bind step handles image and video holders the same way. It looks up the preview ImageView, then asks Glide to load FileItem.path with RequestOptions().transforms(new h_2()), then sets a click listener. What h_2 does is unclear from its name. In another holder, the same z2.h_2 appears in the first slot of a transform chain next to a rounded-corner transform. That holder is moving to Glide's CenterCrop and RoundedCorners. So h_2 is probably the center-crop, and I'll use com.bumptech.glide.load.resource.bitmap.CenterCrop directly. That way the adapter depends on a known Glide class, not a local wrapper.

I could write a small named wrapper around it, the way one holder keeps aliases such as CenterCropTransform. In Java, though, there's no import alias, and a wrapper adds nothing over Glide's own class. Both thumbnail call sites change the same way, so image and video stay consistent. The audio and other branches don't go through this transform and can stay as they are. The ZDUIUtil import moves to com.zoho.desk.conversation.util, which the other holders already use. I still need to check that every ZDUIUtil method this adapter calls exists with the same signature there.

Beyond the two bind sites and the imports, nothing in this file needs to move. A test should bind an image item and a video item and check that the preview shows a center-cropped bitmap filling the view. It should also check that each click listener is still attached to the right FileItem.